The FTP packet parser has two data-fidelity problems. When the stream ends before a packet body is fully read, parsing quietly continues with a partially filled buffer and yields garbage or truncated records instead of an error. Separately, body fields whose values contain an equals sign (for example base64 text or expressions like "a=b=c") are silently dropped from the resulting map. Both should behave correctly. A truncated body should fail loudly with a clear message, and field values containing "=" should be kept intact.

In FtpPacketUtils the body is read in a loop until readLen reaches ftpBodyBytes.length. When in.read returns a negative count, the loop just breaks. After that, parsing runs over an array whose tail is still zero bytes, and nothing tells the caller the packet was cut short. The right signal is an EOFException, since it is already an IOException and so fits the stream-reading path. Its message should give how many bytes arrived against how many were expected ("包体数据不完整：readLen/length"). I prefer throwing to returning null, because callers probably do not check for null. I still need to confirm that the method's throws clause already covers IOException.

For field parsing, each key=value segment is decoded as GBK and then split on "=". A plain split with no limit breaks "k=a=b" into three parts. The length == 2 check then rejects it, and the field vanishes without a word. Passing a limit of 2 splits only at the first "=" and keeps the rest of the value intact. The same code appears in two places, for the last field of a record and for an inner field, so both need the fix. A limit of 2 also changes how "k=" is handled. Without a limit the trailing empty string is dropped, so the entry was skipped. With the limit it yields two parts, so it now becomes an empty-string value. I think that is the more correct result.

Tests should cover three things. A stream that ends partway through the body should throw EOFException. A field "k=a=b" should map k to "a=b". A field "k=" should now map k to an empty string.